On the sample E2E test screen, editing the server URL field after the screen opens has no effect: the password field keeps submitting to the URL that was there at startup. Repeated submissions can also show a result code or message left over from an earlier request. Each HTTP attempt should also release its connection resources when it finishes.

Right now the activity reads edit_mE2EURL once, during setup, and passes that value to mUserPWEditText.setE2EURL. Nothing updates it afterward, so anything the tester types into the URL field is ignored. The simplest fix is to attach a text watcher to edit_mE2EURL and push the new text to setE2EURL in afterTextChanged. I prefer that to reading the field again at submit time, because the password field may use its E2E URL before the send button is pressed. In the request thread, mResultCode and mResultMessage are only assigned when a matching header turns up. If a response lacks those headers, the previous request's values probably carry over. I will clear both right before the header loop.

Each request also builds an HTTP client and never shuts down its connection manager. I will add a finally block that calls http.getConnectionManager().shutdown(), so it runs after both success and the "Failed to Connect" path. For testing, I want to confirm three things: changing the URL field moves requests to the new address, a response with no result headers leaves the code and message null, and repeated sends don't pile up connections.